The Inicis purchase web screen misbehaves. When it builds the payment page request, the access-token parameter carries the member number rather than the user's access token, so the payment page gets the wrong credential. The on-screen request log also shows or hides based on whether push messaging is enabled, when it should follow the network-logging setting. The screen also no longer matches how the rest of the app now reaches the web stack and app card data. It should build with the current APIs, send the real token, and show its log only when network logging is on outside release builds.

Before building the pay request, the activity reads `UserSession.getInstance().accessToken` but throws the value away. It then puts `memberNo` under `WebUrls.QueryParams.accessTokenKey` as well as under `memberNoKey`, so both parameters hold the member number. The fix is to keep the token in a local `accessToken` and send that under the token key. The member number stays under its own key. I'm not changing how the URL or other fields are built. If the token is missing, I'll send whatever the session holds rather than adding a new guard here. That case probably needs a separate look.

The log panel `_svLog` is hidden when the mode is RELEASE or when `AppConfig.fcmEnabled` is false. That flag is about push messaging and has nothing to do with request logging, so I'm switching the condition to `!AppConfig.netLog`. The panel should appear only in a non-release build with net logging on.

The other edits follow API changes in other files. `WebManager.WebStack` is now reached directly rather than through `.instance`, as `WebManager.buildUrl` already is elsewhere. So `push`, `pop` and `reloadPreviousWeb` drop the `instance` hop. `AppCardInfo.load` becomes `AppCardInfo.getAppCards`. `onNewIntent` takes a non-null `Intent` to match the platform signature it overrides. Before I rely on these, I need to confirm that `WebStack` is an object with those members and that `getAppCards` returns the same type `_appCardInfos` expects.

A test should check that the request parameters hold the session's access token under the token key and the member number under the member key, and that the two differ. It should also check that the log panel is hidden in release builds or when `netLog` is off, and visible otherwise. Finally, it should check that the activity is pushed onto the web stack on create and popped on destroy.